Activating a terminal through the driver never gives anything back. The call reaches native code but then fails with a null exception instead of returning the activation result. A native error is not reported either. Callers need the activation result when it succeeds and the driver's usual exception when native reports an error.

In DriverImpl's activate-terminal method, the negative timeout check runs and then wrapperRepository.activateTerminal is called, but its return value is thrown away. The method then does `throw null`, so every call ends in a NullPointerException. The repository is no better: it calls the native wrapper and returns null. NativeResult is also empty, so nothing can come back yet. I want NativeResult to carry an Error and a value, which native fills in. The repository will pass the wrapper's result straight through. DriverImpl will then hand the error to the existing throwOnResultError helper and return the value. I would rather reuse that helper than write a separate error check, so that activation fails the same way the other driver calls probably do.

Edge cases: the value is only meaningful when the error is Error.NONE, so the error check has to run before the value is returned. Timeouts are still cut down to whole seconds and narrowed to int, as the comment in the repository says. The native side probably needs to build NativeResult through that constructor, and that still needs a look. Tests should cover three things: a successful result returns the value, a non-NONE error raises the mapped exception, and a negative timeout still throws IllegalStateException.